The Toast2 protobuf model does not build against the libraries the project actually ships: Kotlin's standard library, okio, Gson and Wire. It refers to packages, classes and members with short, unclear names that these libraries do not publish, such as `j.g0.d.Intrinsics`, `l.ByteString`, `com.google.gson.v.SerializedName`, `Intrinsics.c` and `ByteString.r`. The model should compile and link against the public APIs of those libraries. Its behaviour must stay exactly as it is today: encoding, size calculation, redaction, equality, copying and the `Toast{...}` string form.

Today Toast2 imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from `j.b0` and `j.g0.d`, takes `ByteString` from `l`, and takes `SerializedName` from `com.google.gson.v`. It then calls single-letter members on them. `Reflection.a` builds the adapter's class token, `Intrinsics.c` guards parameters against null, `Intrinsics.a` compares values in `equals`, `unknownFields().s()` counts bytes, `ByteString.r` is the empty byte string and `CollectionsKt.a` builds the string form. None of these resolve against the real libraries, so the class cannot link. The fix is to point each one at its public counterpart and keep the logic as it is.

The mapping follows from how each call is used. The class token becomes `Reflection.getOrCreateKotlinClass` and the null guards become `Intrinsics.checkNotNullParameter`. The comparisons in `equals` become `Intrinsics.areEqual`. The byte count in `encodedSize` becomes okio's `ByteString.size()`. The empty default for unknown fields becomes `ByteString.EMPTY`. The packages become `kotlin.collections`, `kotlin.jvm.internal`, `okio` and `com.google.gson.annotations`. I could write plain Java equivalents instead, such as `Objects.equals`, `getClass()` or my own join. I prefer the Kotlin runtime calls because Wire's `ProtoAdapter` constructor wants a `KClass` anyway. They also keep Toast2 in the same shape as the sibling models that get the same treatment, such as TipsCard, TopDealsCardExtra and LabelCustomConfig.

The one call that needs care is the string join. The current call passes nine arguments to `CollectionsKt.a`: the separator, the prefix, the postfix, then `0`, two nulls, a mask of `56` and a trailing null. That is the defaults-bridge form. If its bits follow Kotlin's usual order (separator 1, prefix 2, postfix 4, limit 8, truncated 16, transform 32), then 56 defaults limit, truncated and transform. So the `0` is a placeholder, not a real limit. I plan to call the public `joinToString` with those defaults written out: limit `-1`, truncated `"..."` and a null transform. That keeps the output unlimited. If I passed the `0` through as a real limit, every field would collapse into the truncation marker.

The comments in the file name `ByteString.r` and `Intrinsics.a`, so I need to update them as well. Otherwise they would describe calls that no longer exist. Their meaning stays the same. The size sum must match what `encode` writes, unknown fields included. `redact` passes mask 3 to `copy$default`, so both strings come from the original message and only the unknown fields are replaced with `ByteString.EMPTY`. The masked constructor clears `upText` on bit 1 and `leastText` on bit 2, and sets unknown fields to empty on bit 4. The `encode` and `decode` methods here already declare `IOException`, so they need no signature change. LabelCustomConfig still calls `.s()` in its `encodedSize`, so it and the other touched models probably still need a look for leftovers.

The edge cases are all about null and empty values. When a string is null, `encodedSizeWithTag` should add nothing, and `toString` should skip that field entirely. The no-argument constructor path passes mask 7, so it must end up with both strings null and `ByteString.EMPTY` as the unknown fields. `equals` must still fail when only the unknown fields differ.

A test should pin down the following. For a message with both strings, with one string, and with unknown bytes attached, `encodedSize` should equal the length of the `encode` output. Decoding that output should give back an equal message. `redact` should keep `upText` and `leastText` and drop the unknown fields. `toString` should produce `Toast{upText=..., leastText=...}` with no truncation marker. Two messages that differ only in their unknown fields should compare unequal. The default-constructed message should have empty unknown fields.